The HTTP callback type that screens such as the high-login verification activity implement has unclear names: an outer class c_2 with a nested b_2, whose success and failure handlers are both called a and differ only by parameters. It is easy to override the wrong one and hard to read. Callers should use descriptive names with separate success and failure methods, and behave exactly as before.

In this activity, responseListener is an anonymous c_2.b_2<ApiResponse> with two overloads of a. The success overload checks response.success and, for R.id.img_verify_lay, reads imageCode from response.data. The failure overload, which takes an error message and an error code, calls countdownHelper.resetButton() when the request came from R.id.btn_get_verification_code. Nothing in the signatures says which overload fires when. I am moving the class to the com.network.http.client package and renaming it: HttpClient.ResponseCallback with onSuccess and onFailure. The parameter lists and bodies stay as they are, so this is a mechanical rename and not a change in behaviour. I do not want a thin wrapper subclass over the old type. That would keep the ambiguous overloads alive and leave two spellings for the same callback.

Every implementer has to move at the same time, or the build breaks. That includes the forget-password screen, the keep-alive handler (which also reads a config value through a helper that gets a readable name), and the real-name auth fragment, whose bitmap callback gets the same rename. Other callers probably exist and still need a sweep. A test should confirm that a successful response and a failure still reach the same branches here, including the countdown reset on the verification-code request.